The Atm realm proxy reaches the underlying Table through methods named only by single letters or unclear short names: A(...) for the default-value double write in the under-construction setter, and p() for the table name in hashCode() and equals(). The doc comments refer to the realm's g0() even though the code calls getPath(). The proxy should use the same descriptive Table methods that the other model proxies are moving to, and its comments should name the methods it actually calls. Without that, the proxy is hard to read and check, and probably fails to build against the Table class.

Today the double setter's under-construction branch returns early unless getAcceptDefaultValue() is set. If it is, it writes through row.getTable().A(columnInfo.e, objectKey, value, true). The normal branch calls checkIfValid() and then row.setDouble(...). hashCode() and equals() read the table name with getTable().p(). The realm name, however, already comes from getRealm().getPath(). Only the comments on d(), hashCode() and equals() still say g0(). The code and its description have drifted apart, and the Table calls use names that tell a reader nothing.

The same cleanup is underway across the other proxies. The Appointment, MultiAccount and AppointmentType proxies move to setLong, setString, setNull, setDouble, findFirstLong and getUncheckedRow. So here I use setDouble for the default-value write and getName() for the table name, keeping the argument order and the trailing true flag exactly as they are. Renaming the calls, not rewriting the branch to go through the Row setter, keeps default-value semantics intact. The table-level write takes the row's object key and that flag, which the row setter does not. I also change g0() to getPath() in the three doc comments so they describe what the code calls. I leave the column-info field e as it is. It is unclear, but renaming it would reach into AtmColumnInfo and beyond this proxy's method calls.

For edge cases, equals() must keep its null-safe name comparison: a null table name on one side matches only a null on the other. hashCode() must keep using only inputs that equals() also checks, with a null name contributing 0, so equal proxies still hash equally. The version-ID and isFrozen() checks are untouched. The early return when default values are not accepted also stays as is.

I still need to check that Table really exposes setDouble(long, long, double, boolean) and getName() with the same behaviour as the old calls. I also need to look for other Atm methods, and any remaining comments in sibling proxies, that still use the short names. A test should confirm three things. Two proxies for the same row compare equal and share a hash. Proxies from realms at different versions, or with different frozen state, are not equal. And setting the double field while the object is under construction with default values accepted stores the value that the getter then returns.